When the logging settings screen restores the saved zone selections, the restore loops use fixed counts of 7, 5 and 3 rather than the sizes of the checked-state arrays they fill. If a zone list ever grows or shrinks, restoring will either skip entries or run past the array. The restore should always cover exactly the zones each array holds, and the class comment should describe this.

Right now the restore code fills selected_supp_zones, selected_driver_zones and selected_fw_zones from preferences keyed "SupplicantZones"+i, "DriverZones"+i and "FirmwareZones"+i. It loops to hard-coded bounds of 7, 5 and 3. The field comment says onCreate sizes the arrays to those same counts, so today the two agree, but only by keeping separate literals in sync. If someone changes an array size in onCreate, a shorter array throws an index exception here and a longer one leaves its extra slots at their default. I will bound each loop by the array's own length. That removes the duplicated count without adding shared constants. The comment says nothing about whether the store loops run over the lengths, so I probably should confirm that where the store code lives. I will update the field comment to say both the store and restore loops follow the lengths.

The arrays must be allocated before this restore runs, or .length will fail on null. The old loops would fail the same way, so nothing new breaks, but the ordering in onCreate still needs a look. A test should resize one array and check that every slot restores from its preference key and nothing runs out of bounds.